This wrapper class is hard to read. It compares against bare numbers where the platform already defines named meanings: SDK levels 25, 30 and 34, process importance 100, HTTP statuses 200/204/304, and SharedPreferences mode 0. It also casts fields that already have the right type, boxes values into throwaway locals, fills an argument array by hand for a reflective call, and copies strings into redundant variables. I want the file tidied so intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same.

The class is a multi-purpose holder keyed on `kind`. Several of its branches read poorly. The constructors pick implementations with `Build.VERSION.SDK_INT >= 25` and `>= 30`. The deferred deep link handler tests `status == 200 || status == 204 || status == 304` and sends a plain broadcast when `SDK_INT < 34`. `checkAppForeground` compares `processInfo.importance == 100`, and a comment has to explain that 100 means foreground. None of this is wrong, but the reader has to decode each number. I will replace each one with the platform constant of the same value: `VERSION_CODES.N_MR1`, `R` and `UPSIDE_DOWN_CAKE`, `IMPORTANCE_FOREGROUND`, the `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` fields, and `Context.MODE_PRIVATE` for the preferences mode. Each of these is a compile-time constant equal to the literal it replaces, so the comparisons and bounds do not move. I will reword the foreground comment so it no longer cites the number.

The second kind of noise is casts and temporaries that add nothing. `service.host`, `validator.host` and `events.host` are cast to `AnalyticsService`. The `showingMenus.get(...)` results are cast to `j.CascadingMenuInfo`. `menuProviders` is cast to `CopyOnWriteArrayList<c0.MenuProvider>`. These casts only compile away if the declared field types already match, so I need to confirm each declaration is properly typed: `host` as `AnalyticsService`, `showingMenus` as a list of `CascadingMenuInfo`, `menuProviders` as an iterable of `MenuProvider`. If any of them is raw or `Object`, the cast has to stay for that site. Once `menuProviders` needs no cast, the `CopyOnWriteArrayList` import is unused and goes. The new `HttpURLConnection` import comes in.

The throwaway temporaries are `elapsedTime`, `sessionIdValue` and `statusCode`, which exist only to box a primitive before handing it to a logger or `setUserProperty`. Passing the primitive directly relies on the same autoboxing. I should check that those parameters are `Object` or the boxed type and that no primitive overload exists. A primitive overload would quietly pick a different method, and that would be a behaviour change rather than a cleanup.

The reflective call to `addWindowLayoutInfoListener` builds a two-element `Object[]` step by step. Passing `activity` and `listener` as varargs to `invoke` produces the same array. The order shifts slightly: the array used to be allocated before the proxy was created, and now nothing is allocated early. That has no observable effect. The `"newProxyInstance"` null check still runs before the invoke.

The remaining small items follow the same pattern. The `paramName` local in the output-wrapping constructor and the `str` copy of `msg` in the profile installer path are pure aliases, so I will inline them. The log tag and messages stay the same.

There is no new logic to pin with tests, so the aim is to show equivalence. Existing tests over these paths should pass unchanged. The key cases are the success and failure branches of the deep link response for each status code, including a non-listed code such as 500 taking the warn path. Worth adding: a check that `startSession` still records `_sid` as `timeMillis / 1000`, and that the reflective subscription still registers and removes the listener. A build with the unchecked-cast warnings gone is a useful sanity signal.